The HTML viewer activity produces compiler and IDE warnings that clutter the build. There are redundant casts on view lookups, and the newer error callback has an unused local variable. The activity should compile cleanly without these warnings, with no change in behaviour. That way real problems stand out and the file stays consistent with current Android view-lookup conventions.

The activity casts the result of `findViewById` to `WebView` or `LinearLayout` in `onCreate` and again in `onDelayedAdLoad`. Current SDK versions declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts are redundant and the tooling flags them. I'm assuming the project compiles against an SDK recent enough to have the generic signature, which the `Build.VERSION_CODES.N` annotation alone doesn't show, since the generic signature arrived in API 26. The `WebResourceError` overload of `onReceivedError` also reads `error.getErrorCode()` into `errorCode` and never uses it. It then calls `handleLoadError` with only the view and URL, so the local is dead.

I'll drop the casts and let type inference supply the types, and delete the unused local. I won't start passing the code into `handleLoadError`, because that would change its signature and behaviour, and this is meant to be warning cleanup only. It's worth a quick check for other explicit casts elsewhere in the file, so the cleanup is consistent. There is no behavioural change to test. A build without redundant-cast or unused-variable warnings, plus a smoke check that the page and content banner still load, is enough.